On the group-buy ("piece group") detail screen, the page sometimes never appears. The detail request succeeds and its data is kept, but drawing the page also waits on a second lookup that asks whether the course is new. When that lookup fails, nothing happens. The fragment, the cover ratio and the status area are never drawn, and the user sees a blank screen. The page should still render when the lookup fails, with the course shown as not new, the same way the course detail screen treats an unknown answer. The lookup should also stop when the screen is destroyed instead of outliving it.

Right now `getIsNewCourse` is a static helper. It builds its own throwaway `RxManager`, subscribes to `getIsNew(productUuid)`, and calls `callBack1.todo` only when a non-null result comes back. Its `_onError` body is empty. `onGetPieceGroupDetailSuccess` stores `pieceGroupDetail` and then does all the rendering inside that callback. So any network or server error on the "is new" call leaves the screen stuck with nothing drawn. The private `RxManager` is also never cleared, so the subscription isn't tied to the activity's lifetime and could call back into a destroyed screen.

The fix has two parts. In `_onError`, I call the callback with `new CourseIsNewBean(false)`, guarding for a null callback, so the render path always runs. False matches how the course detail screen treats an unknown answer, so the two screens agree. I'd rather not pass null or add a separate failure callback, because the existing consumer would then need its own branch. A default bean keeps the render path single.

I'll also make the method an instance method that uses the activity's `mRxManager`, which is probably cleared in the base activity's destroy. That removes the stray `RxManager` import. Making it non-static means any other callers of the static `PieceGroupDetailActivity.getIsNewCourse` break, so I need to search the project for them and move them to their own screen's lifecycle. I also need to confirm that `CourseIsNewBean` has a constructor taking a boolean. Some cases stay as they are: a null `data` on a successful response still gives no callback, which I leave alone and note.

A test should show that a failing `getIsNew` still renders the page with is_new false, that success still passes the real value through, and that destroying the activity while the lookup is in flight causes no callback.